Password recovery stalls when the app has no app token yet. The user enters their phone number in the first recovery step and submits it. The app then fetches an app token, but nothing further happens: no security code is requested and the second recovery step never opens. Worse, when the token arrives the screen treats it as a sign-up attempt and tries to register whatever is in the sign-up phone field. Recovery should go on by itself once the token arrives, requesting the code for the saved phone number and opening step 2, without triggering sign-up.

Today the recovery step-1 handler builds the username from the login phone prefix and the trimmed phone text, and stores it under PREF_RECOVERY_PHONE. If LoginManager already holds an app token, it requests the security code and shows step 2. Otherwise it only calls loginApp(). The resulting AppToken event comes back through the login event handler, and in the extra-0 case any AppToken is taken to mean "proceed with sign-up". That branch reads etLoginSignUp, checks that its trimmed length is between 8 and 16, and goes on from there. So the recovery intent is lost, and the user may see a sign-up validation path they never asked for.

The event carries no information about why the token was requested, so the activity has to remember it. I'll add a boolean field, recoveryTokenPending. It is set just before loginApp() in the recovery branch and checked first in the AppToken case. When it is set, I clear it, read the username back from PREF_RECOVERY_PHONE in default shared preferences, call requestSecurityCode, and show step 2. This matches what the has-token path already does. Reading from preferences, rather than from the dialog's edit text, works because the value was committed just before the request, and the dialog may no longer be reliable at that point. I considered a separate event type or a callback on loginApp(), but both would need changes outside this file. A flag keeps the change local.

The flag can go stale. If the user starts recovery and then taps sign-up, a leftover true value would hijack the sign-up token. So startSignUp() clears it before calling loginApp(). The flag is not persisted, so it is lost if the activity is recreated; that is probably acceptable for now. The error paths for a failed token request probably should clear it too, which still needs a look. A test should check that recovery without a token ends with requestSecurityCode being called for the stored phone and step 2 shown, with no sign-up validation. It should also check that sign-up after an abandoned recovery still registers normally.